Hiding the system bars for a window currently goes through a static helper, `WindowInsetsUtils.hideSystemBarsForWindow(window, decorView)`, which is clunky to call. Callers such as the progress indicator dialog should be able to invoke it directly on the window, in idiomatic Kotlin, with behaviour unchanged.

Right now `ProgressIndicatorDialog.show()` sets `FLAG_NOT_FOCUSABLE`, takes the window's `decorView`, and passes both the window and the decor view to `WindowInsetsUtils.hideSystemBarsForWindow`. Then it calls `super.show()` and clears the flag, so the dialog can take input once it is on screen. The utility is probably an object wrapping a single function. In Kotlin an extension on `Window` reads better. I'm turning it into a top-level `hideSystemBarsForWindow` in `com.app.compliance.core.util` that takes the window as its receiver and still takes the decor view as an argument. That means this call becomes `window.hideSystemBarsForWindow(decorView)` and the import now points at the function instead of the object.

The order here matters and must stay as it is: the bars are hidden while the window is still not focusable, before `super.show()`. Every other caller of `WindowInsetsUtils` needs a look and the same update, and the old object should probably go away once nothing uses it. A test, or a check on a device, should confirm that the system bars stay hidden after the dialog appears and that the dialog still accepts input.